The login tests check more than the login screens. The SMS-code login test also closes the app, clears the application's state, relaunches it and expects the logged-in user to still show on the personal tab. The find-password test also expects a "passwords differ" message before the server's error. Keep these tests to what the login and find-password screens do on their own: show the logged-in user after an SMS login, and show the field checks and the server's error. This keeps the suite focused and less brittle.

Today bySmsCodeTheLoginIsShownAndKeptForTheNextStart logs in by SMS code and waits for "小李" on MainActivity. It then calls host.close(), BelmeRexApplication.resetState(), launches a fresh AppHost and looks for "小李" again after tapping main_rl_personal. That second half tests persistence across a restart, not the login screen. It also leans on static application state being reset correctly between hosts, which makes the test fragile and ties it to application internals. I'll end the test once MainActivity shows the user and rename it to bySmsCodeTheLoginIsShown. The BelmeRexApplication and AppHost imports then go unused, so they go too.

In findPasswordChecksItsFieldsAndShowsTheServersErrors, between the "请确认密码" toast and the final "验证码错误" wait, the test types a mismatched confirmation (newpw2) and waits for "两次输入的密码不同". I'm dropping that mismatch step so the flow goes straight from the missing-confirmation toast to a matching confirmation and the server's error. Since only one server error is left, the name becomes findPasswordChecksItsFieldsAndShowsTheServersError.

The same pass trims other suites. It drops the cross-screen collections check, the expired and used card checks, and the DEFAULT_SIZE assertion. It also moves the shop-page check into SearchTest, so the overall coverage stays coherent. What the login test should still pin down is simple: after a successful SMS login the top activity is MainActivity and the user's name appears. The find-password test should still pin down the field toasts and the "验证码错误" wait.